The dashboard loader has two problems. When the account has no plan, the top-level bundles in the dashboard response are never read, so those bundles do not appear on the dashboard. When the server answers with a non-2xx status, the loader still returns a success payload with empty fields, so the screen cannot tell a failed call from an empty account. Module bundles should show whether or not there is a plan, and a failed call should come back as an error.

Right now `DashboardLoader` reads `dashboardResponse.getBundles()` only inside the branch that handles a present plan. With no plan, `setBundleDetails` is never called and the bundle list stays unset. The else branch for an unsuccessful `apiResponse` calls `DashboardLoaderPayload.buildErrorPayload()` but throws away the result. Execution then falls through and returns what the class comment calls a success payload with empty information. The fix for the bundles is to move the bundle block out of the plan branch so it runs for every successful response. It should keep setting an empty `ArrayList` when `getBundles()` returns null, so consumers never get a null list. For the error case, the fix is to return the built error payload instead of discarding it. I'll also rewrite the class comment and the inline comment, because both currently describe the old "always success" behaviour.

`ConsultaSubscrionLoader` has the same dropped `buildErrorPayload()` call, so it gets the same one-word fix and an updated comment. Any callers that checked only the fields, and never the payload status, probably need a look now that errors really arrive.

A test should pin down three things. First, a response without a plan but with bundles fills the bundle list. Second, a null bundle list becomes an empty list. Third, a non-2xx answer yields an error payload from both loaders. A UI-level check that the home screen and its section buttons still work after login is also worth having.